Our fragments end pull-to-refresh and load-more gestures by passing a bare 0 to the layout's finish methods. A reader cannot tell that 0 means "succeeded". The calls should state the result by name, across every fragment, without changing what users see.

In this fragment, the pull-down listener posts a runnable after 100 ms that calls refreshFinish(0). The load-more listener waits 500 ms, calls queryGoodsList(true), and then calls loadmoreFinish(0). The literal 0 is a result code that PullToRefreshLayout interprets. Nothing at the call site says that 0 is the success state and not a failure. Mixing the values up would show the wrong indicator, and it would be easy to miss.

I'll pass PullToRefreshLayout.SUCCEED instead of a local constant or a comment, so the layout stays the single owner of its result codes. I still need to confirm that SUCCEED equals 0, so the indicator behaves exactly as before. The same literal appears in many other fragments, including SelectGoodsMainFragment, SearchMainFragment and ApplePaymentFragment, so I'll update every call site in one sweep. I'll also grep for any refreshFinish(0) or loadmoreFinish(0) that remain. A test should pin down that both gestures still end in the success state after the change.